The rating-update loop in the bathroom screen treats each bathroom as possibly null and threads safe-calls through it, which the Kotlin compiler flags as unnecessary and which hides the real types. Clean it up so builds stay warning-free and the code reads clearly, without changing behaviour.

Inside the loop over bathrooms, each element goes through a safe-call let, then a safe-call assignment of avgRating, a nested let before dao.updateBathroom on the IO dispatcher, and another nested let before adding to updatedBathrooms. The element type is probably non-null Bathroom, which fits updatedBathrooms being a MutableList of Bathroom, so every null check is redundant noise and produces compiler warnings. I keep the outer plain let so the lambda's `it` stays the bathroom inside the Firestore listener, and call updateBathroom and add directly. Since nothing can be null, the `updatedBathrooms.size == bathrooms.size` completion check counts exactly as before.

The same tidy-up applies in FavouritesFragment, where fetchBathrooms maps a List of Int through toInt and can pass favourites straight to getBathroomsByIds. No test asserts on warnings, but the existing behaviour should stay pinned: every bathroom gets its avgRating, including the 4.2 default when it has no reviews, is written through the DAO, and the callback fires once all are collected.